The Fortnite tab of my group requests screen misbehaves around refreshing and loading. When a pull-to-refresh starts, the list is emptied, but the screen is not told, so scrolling during the reload can hit rows that no longer exist. Answers from an earlier load that arrive late get mixed into the new list as duplicates. With no groups at all, or after a failed query, the spinners keep running and the empty view never appears. When accepting or rejecting a request fails, nothing tells the user. The list should stay consistent and always settle on content, an empty view or an error.

Right now the load path clears mFortGroups in place, because the adapter holds that same list object, and then queries "fortgroups" ordered by id descending with a limit of 50. For each existing group document it runs its own request lookup, and each lookup's success listener appends the group to mFortGroups if the request document exists. The adapter is not notified when the list is cleared, so the RecyclerView still believes it has the old item count while the backing list is empty. Any scroll or layout before the first lookup returns can bind positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear so the view and the data agree from the start of the reload.

The second problem is that lookups are fire-and-forget. If a refresh starts while lookups from the previous load are still in flight, their listeners append into the freshly cleared list, and the user sees duplicates or groups that are no longer valid. Firestore tasks cannot be cancelled, so cancelling isn't an option. Tracking and removing stale entries would be fragile. The simplest fix is a generation counter: a loads field is incremented for each load, the value is captured in a final local, and each lookup listener returns early when its captured value no longer matches. Only the latest load can write into the list.

Spinners and the empty view depend on group documents. As I read the existing comment, the refresh indicator is stopped when the first existing group is handled. So if the query returns no documents, nothing ever stops the refresh, hides mProgressBar or shows emptyData. I'll handle an empty result directly in the query's success listener. The query's failure listener already stops the swipe refresh, but it leaves mProgressBar visible, so I'll hide it there too.

The other load path fetches a single group document. Today it only updates the progress bar, the empty view and the adapter inside the exists() branch. A missing document therefore leaves the spinner running, and the empty view can never show, because the list is never empty inside that branch. I'll move the empty check and notifyDataSetChanged() out of that branch so they run in every case. On failure it currently only toasts "sec query" with the message, so I'll also hide the progress bar and show emptyData so the screen settles.

The write paths that update a request's status call notifyItemChanged in onComplete whatever the result, so a failed write gives no feedback. I'll add a Snackbar when the task is not successful. It reuses the existing formatted error string and anchors on requestsListActivityContainer, cast to CoordinatorLayout as elsewhere in this class. That cast assumes the host activity's layout has that container. The Paragon request fragment needs the same counter, notify-after-clear and empty-result handling, and the post list fragments should hide their progress bars on failure as well.

For tests, I want one case that starts a refresh on the Fortnite request list, scrolls before the results come back, and checks that the list doesn't crash and its row count stays consistent. A second case should delete the only group, pull to refresh, and check that the spinner has stopped, the empty view is visible and no rows remain. Test-side, it's worth splitting the pull helper so a test can run the refresh listener without letting anything else run.